Loading accounts for LoginProperties always runs the properties set-up checks, even when the SDK has already verified them. The properties should be able to record that they were already checked, so the account-loading step can skip repeating the checks. Properties that come from the host must still always be checked.

LoginProperties carries the sign-in configuration: client id, filter, theme, the uids, network-error behaviour and setAsCurrent. Nothing in it records whether the SDK's set-up has already been validated for this configuration. So the account-loading step (LoadAccountsUseCase, according to the comment I'm adding) probably runs PropertiesChecks every time, including when the SDK made the properties itself after checking them. I want that fact to travel with the properties object.

I'm adding a public final boolean set to false in its field initializer. Because it is initialized where it is declared, every constructor gets false, including the host-builder one, and the host's properties are never treated as pre-checked. That matches the intent. The catch is that a final field with a constant initializer can't be turned on later, so true is unreachable until a constructor assigns it instead. I still need to check whether any other constructor or copy path assigns it, and LoadAccountsUseCase still needs to read the flag. A test should pin down that host-built properties report false.